In the company info list, the delivered, online-completed, share-count and visit-count fields sometimes show numbers from a different company after scrolling. A company with no value for one of these fields should show it blank, not a number left over from earlier.

In CompanyInfoAdapter's bind code, each of the four stat fields (deliveredSize, completedSize, shareCount, visitCount) is written to its TextView only when TextUtils.isEmpty says the value is present. When a value is null or empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the last company bound to that holder put there. That is where the stale numbers come from. Other views in this bind are set every time whatever the data, for example companyFlag is always set to GONE, so these four are the exceptions.

The fix is to give each branch an else that clears the field with an empty string. That way every bind writes all four views. I could drop the check and call setText on the raw value, since null works too. But keeping the explicit empty string makes the intent clear, and I'm not sure a placeholder like "0" is wanted, so blank is the safer choice. A test should bind a holder to a company with all four values set, then rebind it to one with them null or empty, and check that all four TextViews are empty.